Screen tests such as CommentsTest and PointsScreenTest borrow their async-await helper and call type from EmailLoginTest, a model test class, so they depend on another test's internals. The shared waiting helper should live with the shared screen-test support, so these tests stand on their own.

Right now CommentsTest's post helper takes an EmailLoginTest.ThrowingCall<SubmitCommentBox> and waits on it with EmailLoginTest.await, then checks that the returned code is 1. PointsScreenTest does the same for the paySuccess call. That couples the screen tests to a login test class in the model package. If EmailLoginTest is renamed, reorganised or trimmed, unrelated screen tests break, and the import also misrepresents what the tests depend on. Both tests already import Screen, which is the natural home for shared screen-test plumbing. So I want await and a call interface, Call, available on Screen. I'll switch post to take Screen.Call<SubmitCommentBox> and use Screen.await, and drop the EmailLoginTest import.

Both call sites pass lambdas like o -> model.method(args, o), so the new interface probably needs the same shape as ThrowingCall: it receives the observer and may throw. await should keep the same semantics, blocking until a result arrives or failing. Whether EmailLoginTest itself should switch over to Screen's version still needs a look. The existing assertions, the code of 1 here and the paid code in PointsScreenTest, are what confirm the helper still works.